The image info item binding writes to and reads from its superclass fields under the names imageInfo and title. The base binding, ImageInfoItemBinding, should expose these fields with the m prefix (mImageInfo, mTitle). Until this binding follows that naming it will probably not compile against the base. Setting the image or the name, and rebinding, should behave exactly as they do now.

ImageInfoBinding keeps no state of its own for its two variables. setImageInfo stores the value in the inherited field imageInfo and sets dirty bit 0x1. setName stores it in the inherited title and sets 0x2. executeBindings copies both fields into locals, and it reloads the image only when (dirtyFlags & 0x5) is non-zero: the image bit or the invalidation bit 0x4. A name change alone therefore never triggers an image load. Because the subclass names the superclass fields directly, any rename in ImageInfoItemBinding breaks it. The fix is to refer to mImageInfo and mTitle in the two setters and in the reads at the top of executeBindings. I also need to update the comments that name the field: the setName note, the 0x5 explanation and the flag mapping entry for flag 0. Flag 1 keeps the label name.

I could add accessors on the base class instead, but the subclass already uses direct field access. Keeping that pattern and only changing the names keeps this file in step with the base. Nothing about the dirty bits, the masks or the synchronized blocks changes. I still need to check that ImageInfoItemBinding actually declares mImageInfo and mTitle, and that no other subclass or caller uses the old names. A test should pin down three things: setImageInfo followed by a pending-binding execution loads the image, setName alone updates the text without reloading the image, and invalidateAll rebinds both.